The two address screens, shop info and the manage-side address edit, each drive a three-column province/city/area picker, but through differently named calls. One opens, confirms and fills columns with one set of names; the other fills, confirms and tears down with another. Keeping two divergent picker contracts for the same job makes each screen harder to maintain and invites drift. Both screens should use one shared picker with a single, consistent way to open it, feed each column, receive the final selection and close it. Their visible behaviour should stay the same.

Today `ShopInfoFragment` calls `showPicker`, implements `onConfirm`, and pushes data with `setProvinceList`, `setCityList` and `setAreaList`. `UpdateAddressActivtiy_manage` instead uses `setProvinces`, `setCities` and `setAreas`, gets its result through `onAreaSelected`, and calls `destroy` on cleanup. Both follow the same flow. They hand over the province list, react to province and city changes by loading the next column, and take the three chosen beans at the end. So the need is a single `CityPicker<P, C, A>` with one listener shape (`onProvinceSelected`, `onCitySelected`, `onSelected`) and one set of setters (`setProvinceData`, `setCityData`, `setAreaData`), plus `show` and `dismiss`. I am unifying on one generic class instead of adapting each screen's existing API, so the rename is mechanical at each call site. Whether the old picker classes can now be deleted still needs a look.

The fragment calls `show` before `setProvinceData`. The activity may set data before the dialog exists. The setters therefore always store into the backing lists and only refill a `NumberPicker` when it is non-null, and `show` fills all three columns from whatever is stored. A province with no cities still gets an empty list so the column clears. The confirm button only calls `onSelected` when all three indices are below their list sizes, so an empty city or area column yields no callback rather than a crash. `dismiss` is a no-op when the dialog is absent or already hidden. Both screens still index `get(0)` on the province list, so they depend on a non-empty list, as their comments say.

A test should pin down these cases. Data set before and after `show` both appear in the columns. Confirming passes the entries at the chosen indices. Confirming with an empty column fires nothing. Calling `dismiss` without a shown dialog is harmless.